Single-occurrence setters in the generated XML binding classes, such as setBagAddress, setDelivery and setBagPhones, all pass a bare (short) 1 to the setter helper. The number says nothing about its meaning: that the element is replaced or created at index 0 and never appended twice. Readers and maintainers have to guess it. The calls should state their intent by name, with behaviour unchanged.

Right now each singleton setter calls generatedSetterHelperImpl(value, QNAME, 0, (short) 1). The last argument picks the replace-or-create mode, so repeated calls keep at most one element. Nothing in the call says so. The comments in these setters have to explain it, and one of them names the literal outright as "(short)1". I want to pass the named constant KIND_SETTERHELPER_SINGLETON, which the XmlComplexContentImpl hierarchy should provide, instead of the magic number. I'm not defining a local constant per class, because that would duplicate what the base type offers. I'm not rewriting the helper calls either. Behaviour stays the same only if the constant's value is 1. I still need to check that, and also that the constant is inherited by classes extending other impl bases, such as OnHandBagAmendTypeImpl.

The same swap has to go through every generated impl. That includes the nested inner classes in document types, and any comment that cites the literal should be reworded to match. A test should call a singleton setter twice and confirm that exactly one element remains, holding the second value.